The report list adapter and its sibling search and news adapters still build against the old Android support RecyclerView. They also lean on a set of helper classes whose short names (kp, ks, ld, lf, xh, xz) say nothing about what they do. That makes the adapters hard to read and review, and it blocks the move to AndroidX. I want the adapters on AndroidX and on clearly named, maintained utilities for navigation, sizing, string checks, date formatting, highlighted text and the API base URL. Every row should look and behave exactly as it does now.

Right now the adapter extends the support library's RecyclerView.Adapter. For everyday work it calls a handful of helpers whose names I can't read meaning into. kp.a starts an activity from an Intent. ks.a turns 10 into a pixel size for the badge label's AbsoluteSizeSpan. lf.a formats a Date for the publishTime and createTime rows. ld.a acts as an emptiness test on the source string and the PDF URL. xh.a builds a SpannableString that colours the "请申请试用机构账户>>" part of the overrun tip. xz.a is the prefix for the "/file/report/" PDF path. I can only infer each role from how it is used, and that is the real problem: nobody can review these call sites with confidence.

The fix is a direct swap onto Blankj's utilcode plus two project-owned helpers. ActivityUtils.startActivity replaces kp.a, SizeUtils.dp2px replaces ks.a, TimeUtils.date2String replaces lf.a, and StringUtils.isEmpty replaces ld.a. A SpanUtils.highlight in com.calderex.utils keeps the same (colour, full text, highlighted part) argument order as xh.a, and ApiConfig.BASE_URL replaces xz.a. I could wrap the old helpers behind new names, but that keeps an opaque dependency alive. Rewriting the spans or date formatting by hand in each adapter would copy logic into every sibling adapter. The search and news adapters are moving to these same classes, so one shared vocabulary is the better choice. The RecyclerView import moves to androidx.recyclerview.widget in the same pass, because the other adapters do that too and the import has to match whatever RecyclerView the project builds against.

The edge cases come from matching behaviour. The (long) casts on publishTime and createTime stay exactly as they are, so a value that isn't a Long still fails as before. I am only changing the formatter. I still need to check that date2String's default pattern matches what lf.a produced, or the dates in the brief line will change. The same goes for dp2px: the 10 has to be treated as dp in the same way the old helper treated it. The isEmpty check on source decides whether the brief shows only the date or more. If ld.a also trimmed whitespace or treated the text "null" as empty, isEmpty would not, so that needs a look before I rely on it. The URL guard keeps its current form, so PDF navigation behaves as it does today.

Everything else in the adapter stays as it is. That includes the extras ("type", "name", "url", "yanbaoMap" cast to Serializable), the -105/-106/-108/-109 overrun codes, and the badge colours. Only the helpers behind those calls change.

Outside this file, a few things have to land alongside it. The build needs the AndroidX RecyclerView and utilcode dependencies. SpanUtils and ApiConfig must exist with those exact signatures. ViewHolder classes such as SearchResultNewsViewHolder and VisitOverrunViewHolder must also extend the AndroidX RecyclerView.ViewHolder, or the adapter won't compile. ReportLibAdapter currently extends RecyclerView.a, which is clearly meant to be RecyclerView.Adapter, and it gets fixed in the same sweep. Any layout XML that names the support RecyclerView needs checking too.

Tests should pin down several things. The overrun tip must colour exactly the "请申请试用机构账户>>" range with color_theme. The badge must get both the RoundedBadgeSpan and a size span equal to 10 dp in pixels over the same range. The brief line must show the same date string as before for a known epoch value. An empty source must give a date-only brief. The PDF intent must carry a URL built from the base URL, "/file/report/", the fileid and the filename. Each click must start the intended activity with its extras intact.